When the preferences file exists but does not hold a preferences table, reading it wipes the in-memory preferences and leaves them unusable, so later settings such as the PDF options cannot be stored. A bad file should leave the current preferences intact. Reads and writes should also always release the file, even when they fail.

Today `read()` clears `this.prefs`, sets it to null, and only then casts the result of `readObject()` to `Hashtable`. If the file holds some other object, for example a plain string, the cast throws after the table is already gone. `prefs` is left null, and every later get or put probably fails. Both `read()` and `write()` also call `close()` only on the success path, so an exception from `readObject` or `writeObject` leaves the file stream open.

I will read and cast into a local variable first, and only after that clear the old table and assign the new one. A failed read then changes nothing, and `changed` is not reset. I could null-check `prefs` at every use instead, but that treats the symptom and still throws away entries that were good. For both streams I will use try-with-resources so they close on any path. The wider exception handling stays as it is. A test should plant a file holding a non-table object, then check that storing PDF settings still works and that they can be read back through a fresh `Prefs`.